Much of the app's code calls the shared logger under names it does not answer to. Some calls are static, such as log, i, d, debug, e, warn, verbose, json and setDebugMode. Others go through an object reached as Logger2.instance, INSTANCE, Companion, Log, Debug and similar. There is also a step timer used through mark, logTime and p. None of these compile today, which blocks the modules that depend on them. Every one of these names should work and should behave exactly like the logging already there: the same on/off switch, the same "---> " prefix, the same tags and the same chunking of long text.

Logger2 already does the real work. logInfo, logInfoTagged and logVerboseTagged print through android.util.Log only while `enabled` is true, and they prefix each message with "---> ". logChunked splits long strings into chunks and stops after at most 100 of them. The nested Logger class adds logError, logErrorWithThrowable, the caller-aware logWithFlag path and stack formatting. Callers across the project use a much wider vocabulary than this. They call static helpers such as Logger2.d, Logger2.e(tag, msg) and Logger2.json. They reach an object through fields named instance, INSTANCE, Companion, Log, Debug, Tracer and others. They expect a timer with mark and logTime. The new LogUtil also calls Logger2.Logger.formatStack directly, so that static method has to stay reachable under that name.

I plan to add thin aliases rather than new behaviour. Each static alias forwards to an existing helper. log, i, d, info, debug, print, trace and r go to logInfo, and their tagged forms go to logInfoTagged. verbose and logVerbose go to logVerboseTagged with TAG. json and logLong go to logChunked under TAG, gated on `enabled`. e(msg) and error(msg) go to logError. error(Throwable) and printException go to printStackTrace. setDebugMode goes to setEnabled. warn is the only new print call: it writes through android.util.Log.w with the same prefix and the same `enabled` check. I still need to confirm that logError, printStackTrace and setEnabled resolve from the outer class's static scope, since logError visibly lives in the nested Logger.

For the object form I add Printer, which extends Logger. That way it inherits logError, logWithFlag, logCaller and formatStack, and it adds the instance names callers use. One Printer instance is shared by every alias field. The alternative would be a separate class per name, but that multiplies files for no gain. Sharing one object keeps a single logger that every caller sees, and its state stays behind the same static switch. TimeLogger likewise extends TimeLog and maps mark and logTime to log, and logTime(step, detail) and p to logStep. Its two constructors mirror TimeLog's. This probably relies on TimeLog having a no-argument constructor and a boolean one, which I should check.

Adding a static field named Log breaks the existing code. In Java a variable name takes precedence over a type name, so every existing Log.e and Log.i inside Logger2 would resolve to the Printer field and fail to compile. Renaming the field is not an option, because callers reach it as Logger2.Log. So I drop the android.util.Log import and fully qualify every platform call: logChunked, logError, logErrorWithThrowable, the caller-aware info path with its "1"-suffixed chunk tag, and the four prefixed info and verbose helpers. The output tags and texts stay exactly as they are.

Some edge cases need care. e(msg) and e(tag, msg) take different paths on purpose. The first goes through logError under ERROR_TAG, gated by isLoggingEnabled(). The second chunks the text under the caller's tag, gated by `enabled`. errorWithTrace joins the message and trace with a newline before handing them to logError. The Printer overload i(msg, shouldShowCaller) has to route to logWithFlag, not logInfo. Because Printer.log and the static Logger2.log live in different classes, there is no overload clash between them.

A test should check that each alias gives the same output as its target, meaning the same tag, the "---> " prefix and the chunk boundaries. It should check that nothing is printed while `enabled` is false, and that every alias field refers to the same Printer instance. It should check that warn goes out at warning level. Finally, it should check that TimeLogger's mark, logTime and p produce the same step lines as TimeLog's log and logStep.